When a network video opens on the live loading screen and the config offers to install a player, the offer vanishes because the screen closes at once. The offer should stay up until the user answers or dismisses it. Only then should the screen close.

Today onCreate picks a route and then calls finish() unconditionally at the end. That is fine when it hands off to an external player or to our own player. But when the config code shows its install-a-player AlertDialog on this activity, the activity finishes right under it, so the user never gets to answer. I want to finish only when something has actually started or the dialog is gone. Overriding startActivity to finish after super covers every hand-off, probably including the external player launch if that goes through this context. Making the activity a DialogInterface.OnDismissListener covers the dialog. The config code then has to attach the listener when its context implements that interface, so other callers are not affected.

I prefer listening for dismiss over hooking each dialog button. Dismiss also fires on back press or cancel, which would otherwise strand an empty screen. If a button starts the market and the dialog is then dismissed, finish() runs twice, which is harmless. A test should show that with the install offer up the activity is not finishing, and that after a back press it is.